On the profile screen, tapping the location row goes straight to the city picker. There is no way to set the location from where the phone actually is. The row should offer a choice: use the current position, or pick a city by hand. This saves users a manual lookup.

Today the location row in UserProfileFragment calls navigator.toCityPicker directly with the profile's province and city. The selection then dispatches Action.SaveLocation. The fragment already has a Baidu location listener whose onReceiveLocation shows a success popup and saves province and city afterward, but nothing reaches it from the row. I want the row to open a small options popup, the same way the gender row opens genderOptionsPopup. One option starts the location client, and the other falls through to the existing city picker call.

Because the client can now be started more than once, the listener has to unregister itself and stop the client as soon as a fix arrives. Otherwise repeated taps stack listeners and keep positioning running. The new option string needs adding to the resources. A UI test should open the profile as a new user, tap the location row, and wait for the "use current location" text to appear.